USB endpoint readers begin reading as soon as the base class is constructed, before the subclass has finished setting its own fields. Incoming data can reach onData while the subclass is still half-initialised, so reads may fail or data may be lost. Reading should begin only once the reader is fully constructed.

Right now the UsbEndpointReader constructor creates a ReadThread, sets its priority and starts it at once. The thread can then call the abstract onData on the subclass while the subclass constructor hasn't run yet. Any fields the subclass sets, such as buffers or listeners, may still be null or default, so the first packets can throw or be dropped. Starting a thread from a constructor also means the subclass's field writes aren't guaranteed to be visible to that thread. That is the root cause.

I'll keep creating the thread and setting its priority in the constructor, keep it in a field, and add a protected final start() that the subclass calls as the last step of its own constructor. I prefer this to lazy start on first use because it stays explicit. Every existing subclass now has to call start(), otherwise nothing is ever read, so each one needs a look. A test should check that onData never sees uninitialised subclass state, and that no data arrives before start() is called.